The Robolectric widget tests each carry their own copies of the same plumbing. They insert calendar data through Start.Insert with a JSONObject and RuntimeEnvironment, and they reach into WidgetTest for placing widgets, setting prefs, settling, getting a widget's view, reading its text and checking visibility. Event lookup by title is written again in several test classes, and so are recursive view-tree walks. The tests should instead read as short steps against one shared vocabulary for driving the app and inspecting views. New tests would then stay small and consistent, and a change to the plumbing would happen in one place rather than in every test class.

Right now EventListRowsTest is built on three sources: Start, for Insert and FillLists; WidgetTest, for Place, Pref, Settle, View, Text and Shown; and RuntimeEnvironment, for the application context. Its Events helper wraps a JSON string in a JSONObject and passes the application into Start.Insert. Rows, filterNotice, scrollListBesideFixedList and the now-event test each fetch the context again. The class also defines a Find that scans Global.EventList().List by caption. EventOptionsTest has its own Find over a different source, and that one calls GetEventCaption with different flags. Count and All each recurse through ViewGroups by hand.

None of this is broken. It is scattered, though, and the same ideas keep getting rewritten with small differences. I am pulling the app-driving steps into a shared Steps helper: App, Insert taking a plain string, Prefs, Place, Widget, Settle, FillLists without a context, and Event by title. View inspection goes into a Views helper with Text, Shown and a generic All over a tree. Those helpers come as a new file alongside this one. MonthCalendarTest and EventOptionsTest switch to them in the same pass, and whatever else still calls the older WidgetTest and Start entry points needs checking as well.

In this file the callers mostly map one to one. Steps.Insert takes the JSON text directly, so the JSONObject and RuntimeEnvironment imports go. assertNotNull was unused here and goes too. WidgetTest.View becomes Steps.Widget, and WidgetTest.Pref becomes Steps.Prefs with the same alternating key/value arguments. Find moves to Steps.Event. The shared version has to match what the removed local one did well enough that "Secret" and "Plumber" still resolve to the right events. Local Find checked GetEventCaption( true, false, false ) against Global.EventList().List, so I need to confirm that Steps.Event matches those captions.

For the tree walks, I am dropping the accumulator parameter from All. It now builds its list from Views.All( view, View.class ) and filters by id. Count is then written on top of All: it counts the matches that Views.Shown accepts. I considered keeping the hand recursion, which is self-contained. The reason to go through Views.All is that MonthCalendarTest and the others need the same traversal. There is one subtle point. The old Count tested visibility per matching node as it recursed, and the old All collected every node with the id. Both behaviours depend on Views.All including the root and every descendant, since hidden_day_root is counted starting from a DateView. If Views.All skipped the root, or skipped children of hidden parents, the counts for DateView of Day( 1 ) and Day( 2 ) could change. I need to check its exact traversal.

Steps.FillLists now takes only the view and the factory. That presumes it gets the context from App() internally, which matches how the old call passed the application. In MonthCalendarTest, Place apparently no longer returns the view, so the caller fetches it with Widget afterwards. In this file nothing used Place's return value, so that change has no effect here.

The tests themselves carry the verification: row ordering around today, tomorrow, Dentist, day 4 and Trip; a single month caption; the empty-day counts; compact view; hidden and interval-zero events revealed by tapping a date; the filter notice placed above Dentist; the today border; and two empty days in each of the scroll and fixed lists. They should pass unchanged in meaning. Any difference in what they report would point at a mismatch in the shared helpers rather than in the widgets.